The search results screen no longer lines up with the search view model and the shared UI helpers the rest of the app now uses. It still calls view-model methods by names the view model no longer exposes, routes progress, window and analytics calls through an old utility class, and reads enum constants through bare fields. The scroll listener that drives paging also depends on static accessors on the activity. The screen should build and behave exactly as before against the current APIs: searching, paging, the "similar items from a product page" flow, pin-code entry and add-to-cart.

Today the activity leans on ViewUtils for four unrelated jobs: toggling progressBarSplash, applying window flags before super.onCreate, showing a toast on the status-text error path, and tracking a product add for analytics. It calls the search view model through getExternalLocations, getFilteredProducts, getSearchProducts, getAddress, getProducts, getSimilarItems, getMessages, trackEvent, getStringUpdates, addToCart, checkStoreServiceable and fetchSearchSuggestions. It reads RecommendationType.Recommendations.value, NavigationItem.SearchResultActivity.label and WidgetSection.Search.label as fields, and calls setScreenName. The view model and enums now expose these under other names and as getters, so the screen has drifted from them.

The fix is a direct rename of each call to the matching current member, with the same arguments and the same observer wiring. getExternalLocations becomes getPlaceLocation, the paged search becomes searchProducts, the first-page search used by the reset and by the filter path becomes searchFirstPage, getAddress becomes loadAddress, getProducts becomes getProductResult, getSimilarItems becomes fetchRecommendations, getMessages becomes getResultMessage, trackEvent on the view model becomes fetchPlaceDetails, getStringUpdates becomes getStatusText, addToCart becomes fetchCartProducts, checkStoreServiceable becomes saveAddress, and fetchSearchSuggestions becomes checkServiceable. setScreenName becomes setSelectedMenuKey, and the enums are read through getValue() and getLabel(). I want to confirm each pairing against the view model's return types and behaviour before I trust it, especially saveAddress, which the screen observes as a triple of two flags plus a message.

For the helpers, other screens such as SearchByCategoryActivity already use hc from d.g.b.a.j.n, so I will use that class too rather than keep a separate utility class alive. The name is unclear, and its static a is overloaded. One form takes a progress bar, a context and a boolean. One takes only the activity, for window flags. One takes a product, a page name, two booleans and a section label, for analytics. Java resolves each call by argument types, so I need to check that every overload does what the ViewUtils method it replaces did. The window-flag call must still run before super.onCreate. The toast I will build inline with Toast.makeText and LENGTH_SHORT, which means importing android.widget.Toast. I still need to check that the old helper used the same duration.

The pdp branch matters most. It shows the progress bar twice in a row, which is harmless, and then observes the product result. It calls fetchRecommendations with the store id as a string, or null when no store is present, plus categoryId, productSkuId, pageOffset, searchType and the pin code as a decimal string. None of that logic changes. Only the member names do. The success and failure checks on pair.getFirst() being empty stay as they are.

Something else has to change with this. SearchScrollListener currently goes through static accessors such as setPageIndex, getSubPageIndex and loadSearchResultsFor. It moves to reading the activity's fields directly: visibleItemCount, totalItemCount, pastVisibleItems, isLoading, totalResults, productList, pageOffset, comingFrom, searchViewModel, store, searchType and pincode. It calls loadSearchResults() and fetchRecommendations. It also fills the counts from getChildCount, getItemCount and findFirstVisibleItemPosition. So those fields and loadSearchResults must be reachable from the listener. I still need to check their declared visibility in this class and remove any accessors that nothing uses anymore.

Tests should pin down the following. The default searchType equals RecommendationType.Recommendations.getValue(). onPincodeEntered shows progress and passes the parsed zip to checkServiceable. The add-to-cart path passes the single-product list and savedAddress.getStoreId() to fetchCartProducts after tracking under the search section label. The pdp flow calls fetchRecommendations with a null store id when there is no store. The error branch of getStatusText hides progress and shows a short toast with the text. At the bottom of the scroll, the listener bumps pageOffset and sets isLoading before it makes exactly one request.